Activities and callbacks reach the same app event bus in several inconsistent ways: different holder classes, different method names, and ResultCallback imported from different packages. This makes channel wiring hard to follow and easy to break. Every site should reach a named channel one uniform way.

In SelsaRexActivity the "galvolix_functionlayout" channel is fetched through LiveEventBus.EventBusHolder.INSTANCE.get. ResultCallback is imported from the bare callback package. Other screens do the same job through AppEventBus.Holder.INSTANCE.with, LiveDataBus.Holder or EventBusHolder.INSTANCE.channel, EventBusHolder.EventBus2, or getChannel. Callers of the same channel name therefore go through differently named entry points, and it is hard to confirm they share one bus. I am moving every caller to a single static LiveEventBus.get(name) call and importing ResultCallback from app.callback. I am not adding yet another holder.

This activity keeps its observer the same: LiveDataObserver around FunctionLayoutHandler, mode 2, with the activity as lifecycle owner. Only the lookup and the import change. Every site that used the older bus classes needs the same switch. Those include the TW2 screens, the MX album, picture and video screens, and the callback classes that post delete events. Once nothing references the old holder classes they can probably go, but I still need to check. A test should check that an event posted on "galvolix_functionlayout" reaches the handler here and the observer in TW2PlayingActivity, which shows both resolve the same channel.